ButterKnife's injection can't use our view injector classes. For each bound class it expects an injector object it can instantiate and call through a common interface. Ours only expose static inject and reset methods, so binding and resetting views doesn't go through the library's normal path. Every view injector should fit that contract.

Right now InsightDialogFragment$$ViewInjector is a plain class with static reset and static inject methods. reset nulls listView and premiumPromptButton. inject looks up the required views, wires up premiumPromptButton, and then continues further down. Nothing ties it to a type, so ButterKnife has to call it through its own reflective or static route rather than through an instance typed to the target. Making the class implement ButterKnife.Injector<InsightDialogFragment> and turning both methods into instance methods gives the library a typed object to create and call.

I'm leaving the bodies alone, including the null-clearing in reset and the required-view messages. The same change is needed in every other $$ViewInjector in the project: the ViewHolder one, the cards, SetupFragment, HomeScrollView, RatingCard, AlertHome, and the DayHolder classes. Any caller that still invokes these statically needs a look. A test should check that injecting binds both fields, that reset clears them, and that each injector is an instance of ButterKnife.Injector.